Whenever a request in the dynamic/topic module fails, whether from a transport error or a reply with no body, the app posts an error event with the status code 500 typed out as a bare number. The same number appears in every request class. A locally made failure cannot be told apart from a real server code, and the marker cannot be changed in one place. I want every failure path in these requests to report one shared, named error code that subscribers can rely on. The messages, events and request codes they carry should stay exactly as they are.

Every request method in DynamicRequest follows the same pattern. The ask-class list, game config list, topic detail, topic top list, topic post list and topic save each enqueue a Retrofit call. In onFailure, if the throwable's message is non-null and mentions the API host, they post the matching event with Constants.networkUnavailable. Otherwise they post it with Constants.errorHint. In onResponse, a non-null body is forwarded with body.getCode(), body.getMessage() and body.getResult(). A null body posts the event with Constants.errorHint. In all of these synthesized failure cases the code argument is the literal 500.

The problem is that literal. The event classes (AskclassListEvent, GameListEvent, TopicInfoEvent, TopicListEvent, TopicPublistEvent, TopicSaveEvent) carry one code field, and it mixes two sources. One is the server's own code from body.getCode(). The other is the number the client invents when nothing usable came back. With a bare 500 repeated in every branch, nothing marks which branches mean "client-side failure." Changing that marker would mean hunting down every copy across the project. The other request classes, such as MerchantOrderRequest and DeviceInfoRequestV2, repeat the same number.

I will replace each literal with a single shared constant, Constants.errorFlag, next to errorHint and networkUnavailable, which already live there. I considered two other approaches. One is a per-class private constant in DynamicRequest, but the same marker is needed in the other request classes, so it belongs in Constants. The other is a helper that builds and posts the failure event, but each event type has its own constructor, and TopicSaveEvent takes no requestCode. That would add abstraction the call sites do not need. A straight substitution keeps every branch readable and leaves the host check, the messages and the requestCode untouched. I still need to settle what value errorFlag holds. Subscribers compare against whatever code they expect today, so the value and those comparisons have to agree.

Some things stay exactly as they are. The server-code path still forwards body.getCode() unchanged. The networkUnavailable versus errorHint split is unchanged, including the null-message case, which still falls into errorHint. TopicSaveEvent still has no requestCode, so concurrent saves remain indistinguishable by reply. That is not in scope here. Some of the comments in these methods describe the failure code as 500, so their wording needs a look once the constant is in place.

The same substitution has to happen in the other request classes that post 500 on failure. These include the other DynamicRequest variant, DeviceInfoRequestV2 and MerchantOrderRequest, plus any I have not yet reached. In DeviceInfoRequestV2, the host-match branch posts 404 rather than a failure marker, and I leave it alone. I also need to check every subscriber that tests for 500 on these events. Any subscriber comparing against a literal should compare against the constant instead, or behaviour could drift if the value ever changes.

A test should drive each request method through three paths. The first is onFailure with a message containing the host. The second is onFailure with a null or unrelated message. The third is onResponse with a null body. For each, it should assert that the posted event's code equals Constants.errorFlag, that its message is networkUnavailable or errorHint as appropriate, and that the requestCode is echoed where the event has one. One more case should confirm that a non-null body still passes the server's code through unchanged.